The drag-and-drop contract has been unified, and the shared food-source base class now uses different method names. MianbaoItem still overrides the old names, so it no longer builds. It should compile again and behave exactly as it does today.

MianbaoItem extends FoodSource. It currently overrides produce and onAccept. FoodSource now implements the unified DropTarget, which declares getQuad, pickUp, returnActor and onDropped. Its own overrides have moved from dragStart and dragDrop to pickUp and returnActor. So MianbaoItem's @Override annotations no longer match anything, and the class fails to compile. I could drop the overrides and let the base methods apply, but the base returnActor calls dropFood, and the class comment promises that this item never lets food leave. I'd rather keep explicit overrides and only rename them. That means pickUp still returns spawnFood(), and returnActor still just casts and does nothing.

The Javadoc mentions produce, so it gets updated to say pickUp, the way the BeefItem and JirouItem comments were. Other subclasses that still use the old names probably need the same pass. A test should confirm three things: pickUp returns null, returnActor has no effect, and tapping fires onTap.